Across the main activity, and the other screens that build alert dialogs, buttons are assigned with bare integers such as -1, -2 and -3. A reader has to remember, or find a comment explaining, that these mean positive, negative and neutral. Some files carry comments doing exactly that translation, which is a sign the code does not explain itself. The dialogs should keep behaving exactly as they do now. Every button slot should be identified in a way that reads as positive, negative or neutral at a glance, so the dialog code is easier to review and harder to get wrong.

In the main activity, every place that builds an AlertDialog calls setButton with a literal first argument: -1 for the confirming button (OK, Yes, Settings, View, Review), -2 for the dismissing one (Cancel, No, Dismiss), and -3 for the sign-up button in the demo-mode dialog. These values match the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the behaviour is correct. The problem is readability. Elsewhere in the project, comments sit next to these calls only to say that -1 is the positive button, which shows the numbers are not self-explanatory.

The fix is to replace each literal with the matching DialogInterface constant. The constants have the same values, so button placement, labels and listeners stay as they are. Other routes are possible. I could add local named constants, or rewrite the dialogs using AlertDialog.Builder with setPositiveButton and setNegativeButton. Local constants would just duplicate the framework's own names. Moving to the builder would change how dozens of dialogs are built, including the ones that call getWindow().setBackgroundDrawableResource on the created dialog before adding buttons. That is a larger, riskier change than a purely cosmetic cleanup deserves. Swapping to the framework constants keeps every call's shape intact.

The main activity already uses DialogInterface.OnClickListener throughout, so DialogInterface is imported and I need no new import there. The note activity probably references only the listener classes and not DialogInterface itself, so it needs the import added. MainViewClickListener already casts to DialogInterface.OnClickListener, so the import should already be present there. I will apply the same substitution in the review activity, the note activity and MainViewClickListener. I will also trim the comments that existed only to decode the numbers, while keeping the useful parts, such as the note that empty handlers just let the dialog close and the explanation of when the neutral sign-up button appears. Further call sites elsewhere in the project still need a look so that no bare literal is left behind.

I have to read each mapping carefully rather than substituting blindly. The generic message helper sets a positive button and, only when negativeText is non-empty, a negative one, and that condition must stay. The mass-POD cancel and transfer-cancel branches (a sibling branch and currentMode 4) pair Yes and No listeners, and those pairings must not flip. The pod-disabled dialog adds the neutral sign-up button only in the not-downloaded branch, before the positive OK, and that ordering inside the else is preserved. The missing-values dialog where "Yes" opens the job via openJob and Cancel clears selectedJobs has to keep those handlers on the same slots.

No logic changes, so no runtime behaviour should differ. The main risk is a typo that swaps NEGATIVE and POSITIVE on a call that used -1 or -2, or maps -3 to something other than NEUTRAL. I will check each substitution against the literal it replaces.

For tests, an instrumented or Robolectric check on a couple of representative dialogs would be worthwhile. The GPS prompt is one: after show(), getButton(BUTTON_POSITIVE) should carry the Settings label and getButton(BUTTON_NEGATIVE) the Cancel label. The demo-mode pod-disabled dialog is another: in the not-downloaded case it should expose the sign-up label on BUTTON_NEUTRAL, and in the downloaded case there should be no neutral button. A test on the generic message helper should confirm that an empty negative label leaves only the positive button visible.